When the last rows of an eform table have fewer cells than there are fields, the data model ends up with columns of different lengths. Every column should have one entry per row, with "" for missing cells, so that rows stay aligned across fields.

In EformDataModel, a row that leaves out a cell already gets "" in that column when a later row fills it. The current test shows this with Jan, which gets "" for COST because Feb supplies a COST value. That padding probably happens only when a later value is written. So if the final row, or the final few rows, stop early, nothing comes afterwards to pad them. The trailing columns end up shorter than rowCount, and any code that indexes by row goes out of step or off the end.

The simplest fix is a single pass after parsing, just before the return. It appends "" to every column in datamapping until that column's size reaches rowCount. Columns that are already full are left alone, and the earlier padding logic stays as it is.

The test should add a trailing row, Mar, with only a month cell. It should then check that MONTH reads Jan, Feb, Mar and that COST reads "", "410", "".